PhotoMatrixView's two setup paths set the layout orientation with the bare literal 1. The first explains it in a comment and the second has no explanation at all. Both places should state the vertical orientation by name, so a reader can see that rows stack top to bottom without looking up what 1 means.

Both initialization blocks in PhotoMatrixView call setOrientation(1). The first adds a comment saying 1 is LinearLayout.VERTICAL, and the second repeats the call with no comment. The number means nothing on its own. A reader has to know the framework's constant values, or find the comment in the other block, to understand it. Both blocks already cast to LinearLayout, and the class extends it, so the named constant LinearLayout.VERTICAL is available.

I'll pass LinearLayout.VERTICAL in both places. The constant's value is 1, so runtime behavior is unchanged, and the comment can be cut to say only that rows stack top to bottom. I'm not adding a class-level constant or a helper for a single setter call, because the framework constant already names the value. The other literals nearby, such as the findViewById resource ids, are out of scope here. No test is needed beyond confirming that the view still lays its rows out vertically.